The animation helpers in LoginActivityV2 that move the two decorative header views (viewTopAccent and viewTopPrimary) between login states use locals named `foo` and `foo2` for vertical offsets. The names say nothing about which view they belong to or that they are Y translations. Worse, in one state `foo` is the accent offset and in another it is the primary offset, which invites mistakes when tuning the layout. Please give these values names that make clear which view and which axis they control. Behaviour and animation values must stay exactly as they are.

Each state method works out a horizontal offset from the measured header view widths, together with the coordinator layout's width in the first two states. It then reads a negative pixel dimension from sdp resources and passes both to `setAnimation` along with scale factors. The vertical offsets sit in locals called `foo` and `foo2`. Their meaning shifts between methods. In the first state, `foo` (from `_160sdp`) goes to viewTopAccent and `foo2` (from `_110sdp`) goes to viewTopPrimary. In the second, a lone `foo` (from `_235sdp`) goes to viewTopPrimary. In the third, `foo` (from `_280sdp`) goes to viewTopPrimary while `foo2` (from `_20sdp`) goes to the accent. So the same name refers to different views depending on where you read it. That is the real readability problem.

I'll name each local after the view it moves and the axis it affects: `accentY` for the value passed as viewTopAccent's Y, and `primaryY` for viewTopPrimary's. With this scheme the name can be checked against the `setAnimation` call it feeds. A more general rename such as `offsetY1`/`offsetY2` would copy the current ambiguity. Moving the offsets into named constants or dimension lookups inside `setAnimation` would change structure without adding anything. The horizontal `difference`/`difference2` names are also vague. I'm leaving them alone because the comments above them already explain the arithmetic, and this pass is about the Y values.

The one thing to be careful about is the third method. There the declaration order has primary first and accent second, so each new name has to follow the resource that feeds the matching call. `_280sdp` stays with viewTopPrimary and `_20sdp` stays with viewTopAccent. Signs stay negative, and the scale factors and the `try/catch` wrapping stay as they are. The second method's accent call still passes a literal 0 for Y, so it gets no new local. These are method-local variables, so nothing outside the file needs updating.

No logic changes, so a test only has to confirm behaviour is preserved. A quick check would drive each state and assert the final translationY of both views, for example via an instrumented test or by comparing screenshots before and after. That would catch a swapped assignment in the third method, which is the only realistic way this rename could go wrong.